The menu grid on the older home screen (HomeNewActivity) stays empty. The method builds the list of menu items, with icons, names and click actions, but the grid never shows any of them, so users cannot reach screens like "我的ETC" from there. The grid should show every item in the list with its icon and name, and a tap should open that item's screen.

Today the method fills itemList with GridItemBean entries, including several home_blabk placeholders at the end, and then returns. menu_gridview never gets an adapter, so nothing renders. The beans also have setters and no getters, so nothing can read an item back to display it. I need getters on GridItemBean for the image id, name, the two visibility flags and the listener. Then I'll attach an adapter right after the list is built. A plain anonymous BaseAdapter over itemList is enough. Each cell inflates view_home_item_vertical, fills item_icon_img and item_name_text, and applies the bean's visibility values so the blank placeholders hide what they should. It also puts the bean's listener on the whole cell. I reuse convertView when one is passed in. A separate adapter class doesn't seem worth it for one grid.

The placeholders probably carry a null listener, and setting a null click listener is harmless. The test should build the activity, check that the grid on R.id.menu_gv reports 12 items, and check that the first cell reads "我的ETC". It should then click that cell and confirm that MyetcActivity is the next intent started.